In PersistentCookieStore, `add` and `remove` each build the per-cookie key from host, cookie name and path using their own copy of the format. If one copy is edited and the other is not, removal stops matching stored cookies. The key format should be defined in a single place.

In `add` and `remove`, the key is built inline as host, a pipe, the cookie name, a pipe, and the cookie path. That string is the map key under `cookies.get(host)`, and the key set is saved to `cookiePrefs` under the host. `remove` only succeeds if it rebuilds exactly the string `add` made, so the two copies have to stay identical. I'll move the format into one private `cookieKey(uri, cookie)` method and call it from both places.

The host still comes from `uri.getHost()`, so existing stored keys produce the same strings and saved preferences keep matching. The existing edge case stays as it is: a null path gives the literal text "null" in both places. `get` and the loading code may also rebuild keys and still need a look. A test should add a cookie and then remove it through the same URI, checking that `remove` returns true and that the host's stored key list no longer contains it.